The channel-settings screen's own entries, My channels and My follows, have no test coverage, so their lists, filtering and empty state can break unnoticed. Add tests that reach these screens from channel settings. Each test should not copy the same steps for tapping a settings row and waiting for the new screen.

In this test class, the create-channel test opens channel settings. It then calls performItemClick on the lvSetting ListView at the CREAT_NEW_FOLLOW position, waits up to 3000 ms for App.top() to become a MyChannelActivity, and reads the top activity. The new tests for MyChannelActivity and MyFollowActivity need the same steps for the MY_CHANNEL and MY_FOLLOW rows. Copying those three lines into every test would spread the timeout and the type check across files. So I'm putting them into one helper on ChannelSettingActivityTest, row(set, position, activityClass), which returns the started activity. The new tests also need ownChannel and backend from the same class.

This test then calls the helper with MyChannelActivity.class. The button click and the CreateChannelActivity wait that follow it stay as they are. The helper should probably assert that the wait succeeds, not return a stale top activity. I still need to check what it does when the wait times out. The test should still show that the new application reaches the backend and appears in history.